The project does not build. The composition-notes detail screen reaches into the note data-access object for its open helper and its database handle, but uses field names that the object does not have. It should build, and saving a note's changes should still write to the notes table.

Today NoteDao keeps its SQLiteOpenHelper in a public field called dbHelper, and the writable SQLiteDatabase in db, which open() fills in. The detail activity holds its NoteDao in a variable that is itself named dbHelper, and then calls dbHelper.openHelper.close() and dbHelper.database.update(...). Neither field exists, so both calls fail to compile. I could change the caller to dbHelper.dbHelper, but that reads badly. Naming the field after what it holds, openHelper, is clearer, and it is the name the caller already uses.

For the database handle I do the opposite. NoteDao already has db, and open() and the query methods use it, so I change the caller to db rather than add a second alias. Renaming the field means open() and close() must use the new name. I still need to search for any other reference to NoteDao.dbHelper. A build check covers most of this. Beyond that, a test should confirm that after open() an update through db changes the row, and that close() goes through openHelper.